The constant that holds the shared-preferences key for the user's analytics consent is misspelled. It reads "ANALYTCS" instead of "ANALYTICS", which makes it hard to find and easy to mistype wherever it is used. Please correct the spelling of the constant's name. The value actually stored on the device must stay exactly the same, so that consent users have already given or refused is still read back correctly after they update.

Settings declares a public static final String named with the typo ANALYTCS, and its value is "ANALYTCS_ACCEPTED". setAnalyticsAccepted writes the boolean under that key, and isAnalyticsAccepted reads it back, defaulting to false. I only want to fix the Java identifier. The string literal has to stay misspelled: it is the real key in the "Settings" SharedPreferences file. If I corrected it, every existing install would lose the stored choice and fall back to false. That would quietly drop analytics consent the user had already given. So I rename the constant to ANALYTICS_ACCEPTED_KEY and leave its value untouched. I also leave the Log.d message text in setAnalyticsAccepted as it is, since it is just a log string.

Inside this class, the setter and the getter are the only users I need to update. Because the constant is public, other classes may refer to it by its old name. I still need to search the project for ANALYTCS_ACCEPTED_KEY; any leftover use would fail to compile, so the compiler will catch misses. A test should show that a value written under the literal "ANALYTCS_ACCEPTED" before the rename is still returned by isAnalyticsAccepted. It should also check that a round trip through setAnalyticsAccepted works, and that false comes back when nothing has been stored.